The primitive variants of the splittable-source interface (OfInt, OfLong, OfDouble) and the int source in the spliterator factory refer to IntConsumer, LongConsumer and DoubleConsumer by simple name. Those names are probably no longer tied unambiguously to the JDK functional interfaces, so the signatures may not bind to them. The primitive consumer parameters should always mean the java.util.function types. Otherwise implementations cannot hand their consumer straight to a JDK Spliterator.OfInt, and the build or overriding breaks.

Today OfInt, OfLong and OfDouble pass IntConsumer, LongConsumer and DoubleConsumer as the T_CONS type argument to OfPrimitive. They also use them as parameter types of tryAdvancePrimitive, forEachPrimitive, tryAdvanceLong and forEachLong. The int source in the factory overrides tryAdvancePrimitive and forEachPrimitive with an IntConsumer and forwards it to s.tryAdvance(c) and s.forEachRemaining(c). That forwarding only compiles when the parameter is the java.util.function type. If the simple name resolves to something else, such as a same-named type elsewhere in the project or a changed import, the call no longer binds. I still need to check exactly which type the simple names resolve to now.

I could rename the clashing type or adjust imports. Writing the fully qualified java.util.function names at each use is the narrowest fix, though. It leaves no doubt whatever else is in scope, and it does not touch other code that may rely on the other name. Consumer<? super Integer> and friends stay as they are, since only the primitive consumers are at issue.

Every implementer has to change the same way, or its methods stop overriding the interface ones. The factory's int source is one. I need to look for the others, probably long and double sources. A test should build an int source over a JDK primitive spliterator and check two things: that tryAdvancePrimitive delivers elements to a java.util.function.IntConsumer in order, and that it returns false once the source is used up. It should also check that forEachPrimitive delivers the rest.